The factory methods in MiscModelFactory have vague names like newMiscIndexed and newMiscWrapped. They do not say which model type each one creates, so callers such as CoachBuilder read poorly and invite mix-ups. Each factory method should be named after the model it builds.

Right now MiscModelFactory hands out ModelItems through names like newMiscIndexed, newMiscWrapped, newMiscPair and newMiscDetailed. These names hide what they build. newMiscIndexed returns a RankedEvent, newMiscWrapped a WrappedItem, and newMiscCount a TimedEvent. Reading a builder, I can't tell which row type lands in the list without opening the factory. The javadoc on newMiscDetailed warns that swapping two string ids still compiles, so clear names at the call sites matter here. I'm renaming each method after its model class. I'm not adding new types or changing signatures, because the bodies and the constructor argument order are fine and stay as they are.

A rename breaks every static import. In this file that means the imports and the newRankedEvent(info.getTotal()) and newWrappedItem(info.getTeam()) calls. StadiumBuilder needs the same edits, and I still need to check the project for any other callers of the old names. The javadoc cross-reference from newSecondaryEntry to newExtendedEvent has to follow the rename too. Nothing changes at runtime. A test that checks each factory method returns the expected model class, for example that newRankedEvent gives a RankedEvent, would pin the mapping down.